The splash screen's ad code calls the Facebook ads library through single-letter names: classes `g`, `k`, `d`, `c`, `f`, `a_2`, plus `e.a(...)`, and methods such as `a()`, `b()`, `d()` and `e()`. It is hard to tell which call loads, shows, checks or frees an ad, so every edit is risky. The library types and calls used here should have descriptive names, such as `InterstitialAd`, `AdView`, `AdListener`, `isAdLoaded()`, `show()` and `destroy()`. The splash screen should keep behaving exactly as it does now, so the ad flow can be read and maintained safely.

Today the splash activity keeps a banner in a field typed `g` and an interstitial typed `k`. In its setup it does three things:
- It rotates which interstitial placement id it uses through a launch counter: case 2 moves to 3, and so on up to case 5, which resets to 1; the default sets 2.
- It builds a device id list from `AppConfig.deviceIds` and hands it to `com.facebook.ads.e.a`, then calls `a()` on the interstitial.
- It creates the banner with `f.c` as its size, attaches a listener of type `d`, and calls `a()` on the banner.

The listener has four callbacks, all named `a`, `b` or `c`. Only the one-argument `a(a_2)` does anything: it makes the ad container visible. When the user starts, the activity launches the next screen, finishes, and then shows the interstitial with `e()` if `d()` is true and `b()` is false. In `onDestroy` it calls `b()` on the banner and `c()` on the interstitial before `super.onDestroy()`.

The problem is purely one of meaning. `b()` means "invalidated" on the interstitial but "destroy" on the banner, and `a()` is a load on both. The code comments already have to explain what `d()` and `b()` stand for. The library now provides readable types (`Ad`, `AdError`, `AdListener`, `AdSettings`, `AdSize`, `AdView`, `InterstitialAd`), so the fix is to point every call here at those names.

I am renaming at the call sites rather than wrapping the library in a helper class of my own. A wrapper would just add a second layer of names on top of the unclear ones. Renaming keeps the control flow identical and makes each line say what it does.

The mapping has to be exact, because the old names are ambiguous:
- Load becomes `loadAd()` on both ad types.
- The show check becomes `isAdLoaded()` and `!isAdInvalidated()`, followed by `show()`.
- Both release calls become `destroy()`.
- The size constant becomes `AdSize.BANNER_HEIGHT_50`, and test devices go through `AdSettings.addTestDevices`.
- The listener callbacks become `onAdLoaded`, `onError`, `onAdClicked` and `onLoggingImpression`.

Getting the two `a` overloads right matters most. The container must become visible only on load, not on error, and I will reword the comments to use the new names.

A few edge cases stay as they are, and I want them understood rather than changed:
- The interstitial's `loadAd` clears its loaded flag immediately. So `isAdLoaded()` stays false until the new controller reports a load, and the show guard can simply skip the ad if the user taps start early.
- A load issued while an ad is showing is refused, and the listener gets an error.
- The interstitial is shown after `finish()`, so `onDestroy` may run around the same time. Whether `destroy()` during a show causes trouble probably deserves a look, but I am not altering that order here.

Other places that use the old short names, most likely other activities showing ads, need checking and the same renaming, or they will stop compiling. A test of the new `InterstitialAd` should pin down three behaviours:
- It shows at most once per load: `show()` fails before loading, succeeds once afterwards, and `isAdLoaded()` is false after showing.
- A load while showing leaves it unloaded until the dismissal is processed on the main looper; then it reports invalidated, and a fresh load succeeds.
- Once destroyed, it reports invalidated and refuses to show.